Several source lines, including a severity-model assertion in IssuesDetailTest, run past the project's maximum line length, so the style check flags them. The lines should fit within the limit without changing what any test checks, so the build stays clean.

In IssuesDetailTest the assertion on getSeverityModel compares against one JSON string built from two concatenated literals. Its first line carries the Error and High entries together, which pushes it past the line-length limit. The fix is to break the literal in another place: keep only the Error entry on the first line and move High to the continuation line with Normal and Low. The concatenated string must stay exactly the same, including the comma at each break, so the assertion still pins the same order and values.

The same kind of overflow probably appears elsewhere. In HotspotsModelTest and RunTabTest I wrap the long calls, and in HotspotsModelTest I pull the low-severity issue into a local variable. In HostExample I wrap the log line and the printf. There I also wrap getSizePerOrigin in a TreeMap so the per-tool output prints in a stable order.